SingleFrameBinding2 still extends ViewDataBinding and calls its static l helper, while the other binding classes in the project are moving to the e0_2 base. It should sit on the same base as its siblings so the bindings stay consistent and build together.

Today SingleFrameBinding2 extends ViewDataBinding. Its public constructor calls ViewDataBinding.l(view, 1, null), takes element 0, casts it to FrameLayout, and passes it to the private constructor as rootLayout. The sibling bindings, such as PlainBindingBase, CalendarBinding2, FavorGameItemBinding and LoginTipsBinding, are switching their base or their l calls to e0_2. If this class stays on ViewDataBinding, it is the odd one out. The name e0_2 is unclear, but it is the base the rest of the binding code relies on, so I am moving this class to it rather than keeping a separate path. The change is small: swap the import, the extends clause and the qualifier on the l call. The constructor chain and the one-slot lookup stay exactly as they are.

One thing still needs a look. BindingViewHolder now types its binding as ViewDataBinding. I need to confirm that e0_2 subclasses can still be passed to it, or whether that holder needs its own follow-up. A test should inflate a layout whose root is a FrameLayout and check that rootLayout is that same view. It should also check that a rebind only clears dirtyFlags.